The actors' `health` field does not hold health. It holds a kind tag: 1101 marks a warrior, 2000 a barricade, 100 a necromancer, and 6000 or more means the contact is skipped. Contact code compares this field and casts on the result, so anyone reading it as hit points gets the wrong idea. Rename it so the field says what it is, with no change in behaviour.

In MageEnemy the constructor sets `health = 1101`, next to a comment saying update treats 1101 as a warrior to step around. In the contact loop, `actor.health` is compared with 2000 (cast to BarricadeWall when not knocked back), with 2001 (skipped when knocked back), with 6000 and above (skipped), and with 1101 (cast to WarriorActor for `tryStepAside`). WarriorActor, ZombieAi and SwingingBlade do the same, and ZombieAi stores its constructor's typeId there. The value is never treated as hit points. It is a type discriminator, and several casts depend on each code being unique to one class. The name `health` hides that contract and invites someone to subtract damage from it, which would break those casts.

I'm renaming the field to `typeCode` on Actor and updating every read and write. I'm not introducing real subclass checks or enum kinds, because that would change dispatch across many files. A pure rename keeps behaviour identical. Every comparison keeps its exact value and operator: the ==2000, ==2001 and >=6000 checks, and the 1101 check combined with ATTACKING/STAGGERING and `!hasMoveGoal`. Comments that call these "health values" or "health codes" need rewording too. I still need to search the rest of the project for other `.health` uses and any real hit-point logic that might collide. A test should confirm that a MageEnemy gets typeCode 1101 and flags 76, and that contact filtering and step-aside behave as before.